The avatar API carries an odd numeric suffix on its public names. The enum AvatarNonUserReason115 and the helpers avatarChatReason115, avatarChatUserId115 and avatarStoryBadge115 all end in 115. Every call site and preview has to repeat it, and it means nothing to anyone reading the code. The names should be plain (AvatarNonUserReason, avatarChatReason, avatarChatUserId, avatarStoryBadge) with no change in behaviour, so the avatar code reads cleanly and is easier to use.

UserAvatar takes a nonUserReason parameter typed as AvatarNonUserReason115, which defaults to UnknownIdentity. It passes that value to an avatarStoryBadge115 modifier along with userId and storyVisible. Callers for channels, families, chat rows, message search hits, share sheets and the chat info sheet all import and name the suffixed types directly. Chat-based callers also go through avatarChatUserId115 and avatarChatReason115. Why the suffix is there is unclear. It adds nothing, so I want to drop it everywhere.

This is a rename only. The enum constants (Preview, UnknownIdentity, Channel, Family) and the defaults keep their names and meaning. I would rather rename in place than add a typealias or keep the old names as deprecated wrappers, because that would leave two spellings in the codebase for no benefit. The declarations, the two UserAvatar overloads, every import and every call site have to change together. That includes preview singletons such as ComposableSingletonsUserAvatar, where each sample passes AvatarNonUserReason115.Preview. Other files probably use these names too, so I'll search the whole project for any leftover 115 reference before building. No new behaviour needs testing. The real check is that everything compiles and the existing avatar previews and screenshot tests, if there are any, render exactly as before.